The chat message models, starting with RatingCommentData, are wired to an in-house serialization layer rather than kotlinx.serialization, which the rest of the socket stack is moving to. As a result, these classes cannot be handed to a kotlinx format or to any code that expects a `KSerializer`. RatingCommentData should serialize and deserialize through kotlinx.serialization with the same wire shape it has today: element names `comment` and `parent_id`, both required, and the fully qualified class name as the descriptor name. Its sibling message classes need the same treatment.

RatingCommentData today has a nested Serializer that implements GeneratedTypeSerializer. Its static descriptor is a GeneratedTypeDescriptor named with the fully qualified class name, and it declares two required elements, `comment` and `parent_id`. The serialize method opens a structure, writes the string and then the int, and closes it. The deserialize method loops over element indices, tracks a `seen` bitmask, and throws UnknownElementException for anything other than index 0 or 1. The synthetic constructor calls MissingFieldErrors.throwMissingFields when `seen` is not 3. Equality goes through ValueChecks.areEqual. None of these types come from kotlinx.serialization, so there is no way to get a `KSerializer<RatingCommentData>` out of this class. That gap is the whole problem.

I am keeping the class's structure and swapping each piece for its kotlinx counterpart, rather than writing a fresh hand-rolled KSerializer. The existing shape already matches the plugin's generated-serializer pattern one to one: a companion `serializer()`, a singleton `INSTANCE`, a static descriptor, `childSerializers`, and the bitmask-driven decode loop. Formats that check for GeneratedSerializer can keep treating it that way. The mapping is:
- `@SerializableType` becomes `@Serializable`, and the `@SynthesizedDeclaration` marker is dropped.
- GeneratedTypeDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor.
- TypeSerializer becomes KSerializer, with StringSerializer and IntSerializer as the children.
- ValueEncoder and ValueDecoder become Encoder and Decoder, and the structure types become CompositeEncoder and CompositeDecoder.
- UnknownElementException becomes UnknownFieldException.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same `seen`, mask 3 and descriptor arguments.
- ValueChecks becomes Intrinsics, for both areEqual and the parameter null check.

Two API differences need care. First, the old int encoder took (index, value, descriptor), while kotlinx's encodeIntElement takes (descriptor, index, value), the same order as encodeStringElement. A mechanical rename would keep the wrong order and either fail to compile or, worse, pass arguments in the wrong positions. Second, the old decoder opened a structure with `decodeObject`, and the kotlinx call is `beginStructure`.

GeneratedSerializer also declares `typeParametersSerializers`. From Kotlin that comes as a default, but a Java implementer probably has to provide it explicitly, so I am delegating to GeneratedSerializer.DefaultImpls rather than returning an empty array myself. That way the behaviour stays whatever the library intends.

The wire contract must not change. The descriptor name stays the fully qualified name, since there is no serial name on this class. The element names stay `comment` and `parent_id`, both flagged as not optional. The missing-field path still has to throw rather than fall through to the trailing `throw null`. The sibling classes in this package need the same conversion in step, because RatingCommentSocketMessage holds a RatingCommentData and refers to its serializer. In those classes the contextual ZonedDateTime slot moves to ContextualSerializer with a Kotlin class reference. Call sites elsewhere that use `Companion.serializer()` and expect the old serializer type will need a look.

A test should round-trip a RatingCommentData through a kotlinx Json instance and check the JSON keys are exactly `comment` and `parent_id`. That check would catch the int argument-order mistake immediately. It should also decode input missing `parent_id` and expect a missing-field exception that names it, and it should confirm the descriptor's serialName is the fully qualified class name. Decoding a RatingCommentSocketMessage that nests this data would cover the cross-class wiring.